When the phone rotates, or Android otherwise rebuilds the dynamic detail screen, the comment and like lists under a post can come back pointing at no post or the wrong one. The system restores fragments through their no-argument constructor, so the post they belong to is lost. After a rebuild, a post's detail page should show the same comments as before, and this needs a test.

DynamicCommentListFragment and DynamicLikeListFragment take their post through a constructor, DynamicCommentListFragment(int dynamicId) and DynamicLikeListFragment(int dynamicId, int type). They keep dynamicId, dynamicUid and type only in fields. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor, which these classes lack. Even if it existed, the fields would start at zero, and the list would load for post 0 or not at all. The cleaner fix is probably a newInstance factory with arguments. But the constructors are what DynamicDetailsActivity, and maybe other callers, use now. So I keep them, add empty constructors, and put the values through onSaveInstanceState. I read them back in onCreateView when savedInstanceState is not null. The empty comment constructor still has to set up mLocalUserUtils the way the other one does. I also need to save dynamicUid, which probably decides delete and reply options, alongside dynamicId. For the like list, type must come back too.

In DynamicDetailsTest I log in and open DynamicDetailsActivity with an "id" extra for a stored post through an ActivityController. I read the comment texts, call recreate(), and assert that the same texts show. That pins the comment list to its post across a rebuild. The like list has no such check yet.